The review record's LastStatus field is stored and loaded as a plain integer, and its database column is an integer that cannot be null. The status now needs to be text and may be missing. As things stand, a textual status cannot be kept, and an absent one cannot be represented. Reviews should persist LastStatus as a nullable string. After a save and reload, the same text should come back, or null if none was set. Every other field of the review record should keep behaving as it does today, so that review scheduling and wrong-test tracking stay intact.

Today the DAO declares LastStatus as property 6 with type int, and creates its column as INTEGER NOT NULL. Both bindValues overloads write it unconditionally with bindLong at index 7. readEntity and the readEntity-into-existing-entity path read it with cursor.getInt(offset + 6). This means the value is always present and always numeric. There is no way to store a textual status or to say "no status yet". The entity's getter and setter are typed to match, so ReviewSp has to change alongside this: getLastStatus must return a String and the constructor must accept one. That part still needs a look before anything compiles.

The simplest route that fits this class is to treat LastStatus exactly like its sibling text columns: Lan, SRS and wrongtestStatus. Concretely, the column type becomes TEXT without NOT NULL, and the Property becomes String.class. On write, the value goes in with bindString only when it is non-null. On read, it comes back through the isNull check before getString. I could keep the int column and translate strings to codes at the edges. That would add a mapping that every caller has to know about, though, and it still could not express null. Following the existing nullable-string pattern keeps the DAO consistent and easy to regenerate.

Null handling relies on the statement having been cleared before binding, as it is for the other optional columns. Skipping the bind at index 7 then leaves that parameter NULL. The indices stay the same: bind position 7 and cursor offset 6. LastTime and Version keep positions 8 and 9. I want to be careful not to shift anything.

The bigger concern is databases that already exist. createTable only defines the schema for fresh tables. An installed database still has LastStatus as INTEGER NOT NULL. Inserting a null there would violate the constraint, and old rows hold numbers that getString will return as their text form. The schema therefore needs either a migration or a fresh database. The DeDatabase upgrade check compares the stored deDbVersion against the number parsed from the database file name. That probably means a new versioned database file is the intended way to roll this out. I should confirm the file name and version actually change so needsUpgrade fires. Any code that compares LastStatus numerically, or queries on it with integer arguments through the LastStatus property, also needs to be found and updated.

A test should round-trip a ReviewSp with a non-empty LastStatus and confirm the identical string comes back through both readEntity variants. It should also insert one with a null LastStatus and confirm it loads as null rather than an empty string or a failure. Finally, it should check that LastTime and Version still read back correctly next to it, which guards against an off-by-one in the bind positions.